The cache helper object still reads and writes preferences through the old SharedPref.getInstance(context) accessors with type-specific calls (getBoolean, putBoolean, getString, putString). Everywhere else we want to use the library's context-scoped generic get/put style instead. Please move the UM-register flag, the push-tip flag, the Taobao search history and the banner show-time cache over to it, so there is one way to touch preferences. Callers must see the same results: the flags default to false, and the search history comes back as an empty list when nothing has been saved yet.

Right now every method in CacheUtils gets a SharedPref singleton with getInstance(App.getContext()) and calls a typed accessor. isUMRegister and isFirstShowPushTipDialog read booleans with a default of false. The matching save and remove methods write true or false. The Taobao search history is turned into a JSON string with fastjson's JSON.toJSONString on write, and parsed back with JSON.parseArray(..., String::class.java) on read. checkAndRecordShown reads the "show_type_cache" string, rebuilds a map of ShowTimeCache, updates the entry's id and time, and writes the map back as JSON.

I want these calls on the with(context) entry point and its generic get/put, which take the default value or the target class. To keep the change small and make the new usage stand out, I alias the import to PrefsHelper instead of renaming the class. The boolean methods map over directly: get(key, false) and put(key, true/false). Keys and defaults stay the same, so flags already stored keep reading back the same way, assuming the helper writes booleans under the same preference file. That is probably true for the same class, but I still need to check it.

The history is the part that needs care. Today it is stored as a JSON string. With the generic API I hand over the list itself and read it back with get("history", String::class.java), so the helper does the serialization. I need to confirm that this overload returns a list of String and not a single String. I also need to check how it handles a value written earlier by the old JSON.toJSONString path: the stored format may differ, and an existing user's history could fail to parse. The null-coalescing to mutableListOf() still covers a missing key. checkAndRecordShown keeps its map building, and its read becomes get("show_type_cache", ""), which still feeds the isNullOrEmpty check. The fastjson import stays, because that method still serializes the map and parses the stored string into ShowTimeCache entries.

For tests, I want to pin down that a fresh install reports false for both flags, and that after each save call the matching read flips to true, with removeUMRegisterRecord setting it back to false. The history should come back empty when nothing is stored. After two different keys are saved it should be ordered newest first, and saving a key that already exists should move it to the front. For checkAndRecordShown, the first call for a type should return false and record today's date, and the stored value should still parse on the next read.